The LightBright activity, along with several other device activities, refers to its generated data-binding class by a numbered name, FrameLayoutBinding3. That name says nothing about which layout it binds. These bindings should carry names that match their layouts, so readers can tell which screen each one belongs to and avoid mixing them up.

LightBrightActivity inflates R.layout.activity_light_bright through DataBindingUtil.setContentView. It casts the result to FrameLayoutBinding3 and keeps it in the binding field. The number in that name is arbitrary, and the same pattern runs through FrameLayoutBinding1 to 9, ToolbarContainerBinding2, FragmentDeviceInfoBinding2 and others. Data binding normally names the class after the layout file, so activity_light_bright gives ActivityLightBrightBinding. The numbered names probably come from explicit class overrides in the layouts, and those overrides need a look.

I will rename the bindings project-wide rather than touch only this activity, because the other activities and a central place that imports every binding class must agree. In this file, that means changing the import, the field type and the cast to ActivityLightBrightBinding. The onCreate logic and theme setup stay as they are. The layout's custom class name also has to be dropped or renamed, or the new class won't be generated. The check is a clean build, plus launching the activity to confirm the cast succeeds at runtime.